The deprecated inflate overloads in the data binding classes downcast the result of ViewDataBinding.inflateInternal explicitly, for example to CouponItemBinding. That cast is redundant and clutters the code. These factory methods should hand back the typed binding without an explicit cast, and behaviour should stay the same.

Both deprecated inflate overloads in CouponItemBinding call ViewDataBinding.inflateInternal with R.layout.item_view_couponlist and then cast the result to CouponItemBinding. If inflateInternal is generic in its return type, which I still need to confirm, the cast is noise. Passing an explicit type argument, ViewDataBinding.<CouponItemBinding>inflateInternal, states the expected type where the call happens. I prefer that to relying on inference from the return statement, which would also compile but hides the type. Runtime behaviour does not change. A generic return erases to the same checked cast, so a layout that maps to another binding class still fails, only at the call site. For that reason the existing comment about the cast holding still applies.

The same edit goes into EmsItemBinding, CouponListBinding and EditProfileBinding so they stay consistent. LoginBindingImpl has a similar redundant cast on phoneNumEtandroidTextAttrChanged. For tests, I only need to check that each inflate overload still returns a non-null binding of the right class for its layout.